Several failures in the buy-training dialog give the user poor or wrong feedback. When reloading data after a tap fails, the error is only logged: the dialog stays open with no message, and the tap seems to do nothing. When a group or individual booking fails, any screen that error handling opens, such as one about the client's subscriptions, is closed straight away along with the dialog. One individual-training branch also does nothing at all when its condition doesn't match. Failures should show their message, screens opened for an error should stay visible, and that branch should still go ahead with the booking.

There are two reload flows that end in verification(). Their error handlers only call Timber.w, so the user sees nothing when a reload fails. The fix is to also call sendErrorMessage(it.getErrorMessage()) in both handlers and leave the dialog open, so the user can try again. I'll also rewrite the comment on the first handler so it describes the new behaviour.

The booking flows for group and individual training call router.exit() inside doFinally. In RxJava, doFinally runs after the terminal event has been passed downstream. So the error handler runs first, and checkServerErrorOnClientSubscriptions may navigate to a new screen there. Then exit runs and pops whatever is now on top, which removes the screen that was just opened. Swapping the order inside doFinally can't fix this, because doFinally always runs after onError. Instead, I'll keep only hidePreloader() in doFinally and call router.exit() explicitly. In the success handler, it goes after the success message. In the error handler, it goes first, before checkServerErrorOnClientSubscriptions and Timber.w, so the dialog closes and any error screen ends up on top. One side effect is that disposal alone no longer closes the dialog. That probably only happens when the view model is cleared anyway, but it's worth a quick check.

The individual-training function has an if branch, and with no else, nothing happens when its condition fails. I'll add an else that runs checkClientFaceId and then invokes actionByIndividualTrainingType, so the action isn't silently dropped. Tests should cover these cases. A failed reload should send an error message and must not exit. A successful booking should exit once. A failed booking should exit before any navigation done by checkServerErrorOnClientSubscriptions. The else path should run the face ID check and then the action.